When a bill's bond-limit occupation moves from an "unlimited" bond limit to another limit, releasing the old occupation treats the unlimited limit like an ordinary one. The old limit's amounts should remain zero, with nothing released back into its available balance.

deleteOldOccupyLimit loads the bdim_bond_limit that holds an entry for the bill through TmcDataServiceHelper.loadSingle. The field list covers the amounts, limittype and the entry columns, but not isnolimit. The release logic later in the method, or in helpers it calls, probably needs to tell an unlimited limit apart from an ordinary one. Because the flag is never selected, the partially loaded object probably reports it as unset. The unlimited limit is then handled as a fixed one, and the released amount flows back into its available total. The fix is to include isnolimit in that selector. This is narrower than reloading the whole object and matches how the method already names each field it needs.

A test should save a limit with isnolimit set to true. It should call changeLimitOnSave for a bill on that limit, then call it again for the same bill on a fixed limit, and check that the unlimited limit's amounts come back as "0/0/0". I should also check whether other loaders in this helper omit isnolimit in the same way.